The home screen's ad-loading and permission code is hard to read and maintain. It has casts that do nothing, null checks that end in a bare `throw null`, and a `MediaView` import that exists only for one cast. Ad callbacks name their error argument `i`, and the storage-permission check compares against a raw permission string and the literal 0. The same pattern appears in the other activities that load native ads. I want this code cleaned up with no change to how ads load, fall back or render, so the next person can follow the ad flow without decoding it.

In `HomeActivity`, two methods build a native ad loader the same way. Each reads `dm2.j.b` into `client` and makes a `gb` named `videoOptions`. If `client` is null it runs `throw null`, then casts the result of `new yl2(...).b(this, false)` to `om2`. `populateAppInstallAdViewMedia` stores each `findViewById` result in a throwaway local (`adView1` to `adView5`) before passing it to a setter, and casts the media view to `MediaView`. The container lookup casts to `FrameLayout`. The failure callbacks name their argument `i`, both the `n` overloads in the three-level fallback chain and the `int` overloads. `isReadStorageAllowed` compares `b.i.f.a_2.a(...)` against `"android.permission.WRITE_EXTERNAL_STORAGE"` and `0`.

None of this is wrong, but it is noisy, and some of it misleads. The `gb` local is called `videoOptions`, yet it is passed where the other activities pass an `adapterCreator`, so I will use that name here too. The `(om2)` cast looks as if `b` could return something else. Going by the sibling files, which drop the same cast, `b` already yields an `om2`, so the cast is redundant. `findViewById` is generic on this SDK, so the `MediaView` and `FrameLayout` casts can go, and with them the `MediaView` import. Inlining the lookups into the setters reads more plainly than five numbered temporaries.

The `throw null` guards are the one part that is not purely cosmetic. Today a null `dm2.j.b` raises a NullPointerException right there. Without the guard, null goes into the `yl2` constructor, and any failure moves to wherever that value is first used. I'm treating the guard as dead weight, because the holder is probably always set once the ads SDK has started. But I still need to check that `yl2` and its `b` call don't quietly accept a null client and go on to build a loader that never loads. If they do, the visible behaviour changes from an early crash to a missing ad. The other activities are dropping the same guard, so the call should be the same everywhere.

For the permission check I'll use `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` instead of the string and the `0`. Both constants have exactly those values, so the result can't change. I need to make sure `PackageManager` is imported in this file. I'll leave the method's name and which permission it checks as they are, since this is a readability pass.

Renaming the callback parameters to `loadAdError` for the `n` overloads and `errorCode` for the `int` overloads only affects the local bodies. They use the argument only to forward it to `super`, if at all, so each rename must be applied consistently inside its own method. The same cleanup goes into `Wallpapers_Preview_Activity`, `Downloaded_Preview_Activity` and `FirstActivity`. That covers the `MediaView` import, the casts, the null guards and the parameter names, plus the `if (false) throw` blocks, the `SDK_INT >= 29` literal and the extra `adLoader` alias there. Keeping them aligned makes the duplication easier to spot and factor out later.

Nothing should behave differently, so tests should pin that down. On the home screen, a native ad still inflates into `fl_adplaceholder` with headline, body, call-to-action, icon and media views bound. A failed first request still moves on to the second and then the third. `isReadStorageAllowed` still returns true exactly when the write permission is granted. I'd also like to check what happens when the ad client is unavailable, so the removal of the explicit guard is a known change and not a surprise.